The break-ground boss skill notifies player and NPC cars of a hit through a call that other boss skills make differently. Each skill uses its own name for this. Hits from this skill should reach cars through the same entity event path as every other boss hit.

Right now BossSkill_BreakGround checks whether the player's position, and in checkNpcCollision each NPC's position, falls strictly inside the box bounded by mCollisionZFront, mCollisionZBehind, mCollisionXLeft and mCollisionXRight. When it does, it calls hitByBoss(mBoss) on that car. The sibling skills use hitBy, onHitBy, hurtBy or a, and the obstacle item uses notifyHit, for the same purpose. These names probably do not match what GameEntity actually exposes, so the code likely does not build or does not dispatch hits consistently.

I am routing both calls through fireEntityEvent(mBoss), the same call the Laser, Shield, Collision, ExplosiveMore and obstacle code are moving to. I am not adding a hitByBoss wrapper, because that would keep the naming split. The collision bounds and their strict comparisons stay exactly as they are. A test should put a car just inside and just on the edge of the box and check that the boss event fires only for the car inside.